Across the entity classes, nested bean types are referenced with their enclosing class name even inside that same class, as in `SubjectiveQuestionEntity.QuestionListBean` inside SubjectiveQuestionEntity. This is redundant noise that makes the model classes harder to read. References should use the simple nested name, with no change in behaviour.

In SubjectiveQuestionEntity, the questionList field, getQuestionList and setQuestionList all spell out `SubjectiveQuestionEntity.QuestionListBean`. Inside its own enclosing class, the simple name QuestionListBean resolves to the same nested type. The qualifier adds nothing for the compiler. It only adds clutter, probably left over from generated bean code. The same habit shows up in sibling entities such as RequestSubjectiveSubmitEntity, DoQuestionEntity and AnswerReportEntity, so I'm cleaning them together.

This is a purely textual cleanup. The erased types and the public signatures stay identical, so callers and JSON mapping are unaffected. The one thing to check is shadowing. The simple name must not resolve to a different QuestionListBean, such as an import or another nested class of the same name. It can stay fully qualified wherever it is used from outside the class. No new test is needed. The existing build compiling cleanly, plus any serialization tests passing unchanged, is the check that matters.